The rich-text adapter that feeds the vlayout DelegateAdapter still works with an item type whose name tells a reader nothing about its role, reads its view type from a field called `code`, and builds its linear layout helper through classes whose names are unclear. The rest of the rich-text SDK and its callers, such as the scenic buy-ticket fragment and the diff callback, are moving to the SDK's own `ViewData` model. The adapter should accept and render `ViewData` lists, keep today's behaviour exactly, and read clearly so it can be maintained alongside the SDK.

Today `RichTextAdapter` holds a `List<TypedValue2>`. `updateItems` takes the same type and compares old against new for the diff. `getItemViewType` returns `item.code`, or 8011 when there is no item at that position. `onCreateLayoutHelper` builds its helper as `new d()` stored in a variable of type `e`. `onBindViewHolder` passes the item to `BaseViewHolder.bind`. The creator map holds `ViewHolderCreator` values, and that type currently comes from the `unnamed` package. Nothing is broken at runtime. The problem is that the adapter speaks a vocabulary the surrounding code is dropping. `DiffCallBackImpl` is switching to `ViewData`, and so is the fragment that calls `updateItems`. Unless the adapter changes too, the lists it passes and receives no longer line up with them.

The fix is a type migration, not a redesign. `items`, the `updateItems` parameter and every local list or item move to `ViewData`. The view type comes from `viewType` instead of `code`. The helper becomes a `LinearLayoutHelper`, declared and constructed as that type, which says plainly what layout the sub-adapter produces. `ViewHolderCreator` is imported from the SDK's `viewholder` package, next to `BaseViewHolder` and the concrete creators. I could keep `TypedValue2` and convert at the fragment boundary. But the diff callback already compares `ViewData` with `areContentsSame` and `isSameTypeAs`, so a conversion layer would duplicate models for no benefit. It would also leave two meanings of "view type" side by side.

Behaviour has to stay the same, so I am keeping the control flow as it is. `oldItems` is still read before the surgeon check, so the surgeon-dispatch paths are untouched. A null or empty `newItems` still clears the current list in place rather than replacing it. The count is still 0 when `items` is null. The fallback view type stays 8011. A non-positive `margin` still leaves the helper's default margins alone. Positions where `getOrNull` returns null are still left unbound. The class comment and the inline comment in `getItemViewType` need updating so they talk about the view type rather than a code.

One thing needs care. A holder is real only when an item's `viewType` equals a registered creator's `getViewType`. The registrations of `VhCreatorText`, `VhCreatorImage` and `VhCreatorShapeTitle` probably already return the numbers carried in `viewType`, but I want to confirm that against the SDK's `ViewHolderCreator`. If they don't match, items would quietly fall through to `EmptyViewHolder`. I also need to check that `BaseViewHolder.bind` accepts a `ViewData`, and that `CollectionUtils2.getOrNull` and `isEmpty` are generic enough to take the new list type.

Elsewhere, the fragment now holds a `RichText` and imports `ViewData`, and uses `LinearLayoutHelper` for its own layout. Any other caller of `updateItems` that still builds `TypedValue2` lists will fail to compile, which is useful because it surfaces them. The project-detail helpers moving to `TypedItem` with `kind` are a separate model and not this adapter's concern. I should not mix the two up.

Tests should fix the behaviour in place. `getItemViewType` should return the item's `viewType`, and 8011 for an out-of-range position. `getItemCount` should be 0 with null items. An empty `updateItems` should clear the same list instance. `onCreateLayoutHelper` should return a `LinearLayoutHelper`, with side margins applied only when `margin` is positive. Binding should reach `BaseViewHolder.bind` with the `ViewData` at that position. A diff between lists that share a view type and have non-null payloads should follow `isSameTypeAs`.